Une grid covers and visuels rows can only show a target on a background image. Some targets are set up in colour mode, with a background colour and an opacity instead of an image. These cells should show the title and icon over that colour at that opacity, so colour-mode targets render properly.

Today NodeListUneGridSubCell is filled by refresh, which takes a title, a title colour, an image background name, the icon and its tint. An image or a texture is the only way to give the cell a background. The new colour cover cell and visuels colour cell both wrap or extend this sub cell, so the simplest shared point is a method on the sub cell itself. It sets the view's background to the target colour with its alpha scaled by the opacity (0 to 1), then calls refresh with a null image so the title and icon come out as usual. Scaling the existing alpha, and not replacing it, keeps a colour that already has some transparency correct.

This only works if refresh tolerates a null image and leaves the background colour alone. That still needs a check. If it doesn't, an effect could paint over the colour, which is why the callers run initUI with EffectImage.NONE. A test should check opacity 0, opacity 1, and a semi-transparent input colour.